After a restart, playing a market day from the hub should go through the rewards screen and back to the hub. When no result has been produced yet in the current process, the reward list is unset, so this day probably fails instead of finishing.

In MathUtil, rewardTypes is declared with no initial value, so it stays null until some round result fills it. A fresh process that resumes a saved season has no result yet. When the market day's flow reaches the rewards state (108), it probably reads rewardTypes as an array and fails on the null. Adding null checks at every place that reads it is possible, but I still need to find those places, and an empty array already means "no rewards". So I'd rather initialise the field to new int[0]; then code that loops over it or reads its length works with nothing in it.

In SeasonTest, dayPlayedFromHub can cover this. After the first day is checked, I set rewardTypes to an empty array, as a fresh process now has. Then playTo(2) plays the market day, and the test asserts that GameState.currentState ends at 149, the hub.